The download handler takes the page-supplied fileName and writes into the cache's download folder, but a name containing ".." or path separators can land the file anywhere the app can write. Files should stay inside that folder, and the page should get a failure callback otherwise.

Today `name` is either the page's `fileName` or the MD5 of the URL. It is joined to the cache's "download" directory with `new File(parent, name)`. Then the code creates the parent directories and starts `RestVolleyDownload`. Nothing checks where that joined path actually resolves. A name like "../../x" or one with nested separators walks out of the folder, and `mkdirs` happily creates whatever parents it needs.

I'll resolve both the directory and the file with `getCanonicalPath` and require that the file's path starts with the directory's path plus `File.separator`. Adding the separator rejects a sibling such as "download2", and it also rejects a name that resolves to the directory itself. I prefer this to filtering ".." or slashes out of the string. Canonical resolution also covers symlinks and odd encodings of the path, and legitimate subfolder names still work. If canonicalisation throws an IOException, I treat the name as outside and refuse it.

On refusal I reply through the existing pattern: `ResponseBuilder` with status -1 and "invalid fileName.", sent to `getFailCallback`, then return before any directory is made. The MD5 fallback always passes.

A test should cover a plain name, a nested name, "..", "../escape", and an empty name.